Preference storage and intent extras are handled with bare literals: getSharedPreferences is called with a raw 0 for its mode, and the "honeyDo" extra key and the "Hide Background Image" string are repeated across activities. A typo in any one copy would silently break list passing or background selection. Use the named mode and the shared constants everywhere.

In this file, both the onCreate setup of bgImageSpinner and onItemSelected open the preferences with getSharedPreferences(PREF_FILE, 0). A zero means private mode, but a bare zero does not say that. ParentActivity makes the same call in getBackgroundImage and in its header setup. I am replacing each 0 with MODE_PRIVATE. It has the same value, so nothing changes for stored data. What was written under PREF_FILE before is still read under the BK_IMG key, with BK_IMG_SHOW as the default.

The same cleanup covers the other activities. Each one compares getBackgroundImage() against a literal "Hide Background Image", and those comparisons should use BK_IMG_HIDE. The "honeyDo" extra key should be HONEY_DO in the list, copy and edit activities, covering both the outgoing extras and the result extras. I still need to check that HONEY_DO really is "honeyDo" and that BK_IMG_HIDE matches the literal. Otherwise the returned lists and the background comparisons would quietly fail. A test should check that choosing hide in this screen stores a value that the other activities read as hide, and that an edited or copied list comes back through onActivityResult.